BrandPresenterFactory writes the browse simple repository request straight into a field of BrandBrowsePresenter after building it. Assignment from outside should go through the presenter itself, so the presenter controls how that dependency is accepted and the field is not reached into from other classes.

Today the factory's get() builds a BrandBrowsePresenter through newInstance with many providers. It then assigns browseSimpleRepositoryRequest directly on the returned object. The existing comment notes this happens after construction, so the repository is not available to anything the constructor runs. That direct field write couples the factory to the presenter's internals and stops the field from being made non-public. I plan to route the assignment through a setter on the presenter. Moving the value into the constructor would change the timing the comment describes, so I keep it as a post-construction step.

The presenter class needs the setter, and the field's visibility can probably be narrowed there. Any other place that writes the field directly still needs a look. A test should check that get() returns a presenter holding the provided request.